Key erasure in the PED module writes its log entries through a different logger from the one the rest of the payment stack is moving to. When an erase fails partway, the trail is split between logs and is hard to follow. All log lines from the erase routine should go to the same file-backed log the other PED and system components use. Module tag, message text and exception detail should stay as they are. Erase behaviour, failure points and returned error codes must not change. Only where the entries end up should change.

Today eraseAllKeys in KeyEraser logs through AppLogger.getInstance().writeLog. It writes a start entry under EModuleLogger.SPPed, then fails through PedErrorThrower when DeviceState reports the device unavailable. After that it walks the key indices. In the first path, a nonzero deleteKey result is logged as "Erase opt1" with an exception carrying the raw result and keyIndex, then turned into an SPPedException via ErrorCodeMapper.pedResult. A RemoteException is logged and becomes PED_ERROR. The second path deletes key types 0, 2 and 3, then calls removeRSAKey. It logs "Erase opt2" on the first nonzero result and stops there, and it handles binder failures the same way.

The problem is not in that logic. It is where the entries go. The surrounding components are being moved onto CalmezaFileLogger: PedSecurityAdapter off SpLogger, CertInstaller off AppLogger, SunmiPedAdapter off FileLogger. If KeyEraser keeps writing through AppLogger, erase failures land in a different sink from the PIN entry, DUKPT and keyboard-light entries around them. That breaks the single chronological trail someone needs when a key wipe stops halfway.

The narrowest fix is to swap the logger at each call site and leave everything else alone. The call shape getInstance().writeLog(module, message, exception) is the same on both loggers in the other files, so the arguments carry over unchanged. I also considered routing KeyEraser's logging through a shared helper, like the LogHelper2 call PedSecurityAdapter now uses for parameter logging. That would add indirection with nothing gained here, because KeyEraser only writes plain messages and exceptions and never logs user parameters. I also considered keeping AppLogger and pointing it at the same file. That would leave two logger types in play for the same module, which is exactly the split this work removes.

Every writeLog in the method has to move, not just the start entry. That covers the opt1 nonzero branch, the opt1 RemoteException branch, each of the four opt2 return checks, and the opt2 RemoteException branch. Missing one would leave a single failure type logging elsewhere, which is worse than a clean split. The message strings have to stay byte-for-byte the same, including the double space after the colon and the "SEC_MKSK", "SEC_RSA_KEY" and "SEC_SM2_KEY" labels, because anyone searching the logs will rely on them. The thrown SPPedException values, the e.printStackTrace calls and the order of the deleteKey calls should not change.

Besides the call sites, the imports need attention. An import for CalmezaFileLogger probably has to be added, and the AppLogger import probably becomes unused. Whether AppLogger is still referenced anywhere after this round needs a look before anyone deletes it. I also want to confirm that CalmezaFileLogger.writeLog accepts a null exception for the start entry, since the start log passes null.

A test should mock securityOpt so deleteKey returns nonzero at a chosen index and key type. It should check that the expected SPPedException code still comes back and that the matching "Erase opt1" or "Erase opt2" entry, with the result and keyIndex, reaches CalmezaFileLogger and not AppLogger. A RemoteException case should confirm that PED_ERROR is still thrown and still logged to the same sink. An unavailable-device case should confirm that the start entry is written and no deleteKey call is made.